Paging through the shop tab and a yellow-page category breaks after a failed load. When pulling up fails with the network down, the next pull skips a page instead of asking again. After a yellow-page search, pulling up still appends the category's next page onto the search results. Replies that arrive after a screen is closed should not raise errors, and a user-centre "please log in" reply should still be shown. An entry whose coordinates are not two numbers should open no navigation. I want tests that pin all of this down.

Today JalvemexListActivity's pull-up listener increments `page` before calling `getData`, and its comment says the page stays advanced even when the request fails. So one failed pull-up makes the next one ask for the page after the missing one, and those rows never show. The fix steps `page` back when the server answers with a non-zero code, and I need tests that prove a failed page is asked for again. The shop tab's list probably pages the same way, so I want the same check there.

For both lists, I plan to pull up while offline, wait until the failure toast is shown, and check that the row count has not changed. A shared helper, `pullUpOffline`, does this using the TestSupport `offline` wrapper. The two screens use different messages, "获取数据失败，请检查网络链接" for the shop and "请求数据失败，请检查网络连接" for the yellow pages, so the helper takes the text as an argument. After that I pull up again online and expect 18 shop rows after 15, and 12 yellow-page rows after 10. Those counts come from the fake backend's second pages. If a page had been skipped, the counts would differ.

Search has a separate fault. `search` replaces the list with all its matches, but the list's pull mode stays as it was. A later pull-up then runs `getData(cateId)` and appends the category's next page onto the search results. Resetting `page` inside `search` would still allow that append, so the better choice is to disable pulling once a search runs. The test searches "银行", waits for 2 rows, pulls up, and then checks that there are still 2 rows and that the mode is `PullToRefreshBase.Mode.DISABLED`. In the same change, the success branches first copy `ar.getData()` into a new list and only then clear anything. A reply whose list is missing then throws before any rows are lost. TuiJianFragment gets the same copy. I'll rely on the catch path for that rather than write a separate test for it here.

Replies that arrive late are the other edge. In the shop test I call `getData()` on the JalvemexFragment, destroy the controller, and then wait for a DataSetObserver registered on the rows. That shows the reply still reaches the adapter after the screen is gone, and no failure toast appears, so handling it causes no error. For the user centre, I store an expired access token, tap the centre tab, destroy the activity, and still expect "请先登录". A message that arrives late should be shown, not dropped. MainScreenTest gets a matching check for the home tab: a late offline failure is still shown as a toast, and the banner stops advancing after destroy.

Coordinates also need a check. A yellow-page row opens navigation from its address, and `setJingweidu` can hold text that is not two numbers, such as "114.5213," with nothing after the comma, or "东经114,北纬38". I build a JalvemexListLvAdapter over entries like these, click each address view, and assert that no activity was started. Each entry gets an empty phone list so building the row does not trip over null phones.

The tests need a few new imports: the `offline` helper, assertTrue and assertFalse, DataSetObserver, Fragment, and the adapter, fragment and bean classes. Each test should fix the exact row counts, toast texts and the disabled mode, because those are what the fixes change.